Activity-result request codes are hard-coded numbers (1003, 103, 100, 1008, 104) scattered across activities and fragments. A launcher and its handler must agree on the same literal, so they can silently drift apart. The codes should be defined once, by name, and shared everywhere.

In this activity, onActivityResult checks that the current fragment is a DefectInspectionFragment and that requestCode equals the literal 1003. It then reads "defectItemModel" and force-unwraps it into updateDefect. DefectInspectionFragment launches DefectItemActivity with its own literal 1003, and DisplaySettingActivity also checks 1003. Nothing ties those numbers together except convention. The same pattern shows up with 103 between StyleBasicInfoActivity and TemplateRegisterActivity, with 100 for the camera in PlaceholderFragment, and with 1008 in PassedFragment.

I'll put named values in the shared utility Constants object: DEFECT_ITEM_REQUEST_CODE, TEMPLATE_UPDATE_CODE, CAMERA_REQUEST_CODE and BGRADE_QUANTITY_REQUEST_CODE. Every launcher and matcher will refer to these names instead of literals. Per-class private constants would not help, because for 1003 and 103 the sender and receiver live in different classes. The values must stay 1003, 103, 100 and 1008 so that behaviour is unchanged. I am not changing the force-unwrap here. A test should check that a defect-item result still reaches updateDefect.